The dashboard has no place to manage dispatch jobs. Admins cannot see which jobs are active or finished, create a job for a unit, open a job's details or cancel one from the app. A jobs panel is needed. It should list active jobs by default, with a toggle to show history and a manual refresh. It should let admins create jobs only for units that have a location and a reachable contact. Non-admins, and organisations with navigation dispatch turned off, should see a short message explaining why creating jobs is unavailable.

Today this file offers helpers such as `statusText` and `FleetUnit.resolveRecipient`, plus the dashboard's connection-state colouring, but nothing that renders dispatch jobs. `resolveRecipient` takes a `SnapshotStateList<Contact>`. That ties it to one Compose state container, even though it only needs to look contacts up. The new panel wants to check recipients against `AppHub.contacts.values`, which is a map's value collection and not a snapshot list. So I will widen the parameter to `Collection<Contact>`. Existing callers that pass a `SnapshotStateList` should still compile, because it is a list. I still want to look over those call sites.

The panel, `DispatchContent`, takes the units, a busy flag and create/cancel callbacks, and reads everything else from `AppHub`. Permission has two parts. Navigation counts as enabled only when the org, its settings and the navigation block all exist and `enabled` is explicitly true. Any missing link counts as off. Admin means `currentUser?.orgRole == "admin"`, so having no user means not admin. I considered hiding the create button entirely for those users, but a disabled button plus one explanatory line is clearer. The admin message takes precedence, so a non-admin in an org with dispatch off sees only one reason.

For state, I keep the history toggle, the selected job id and the detail expansion in `rememberSaveable` so they survive recreation. The detail state is passed to `JobDetailCard` as a `MutableState` so the card can flip it. The create-form flag is keyed on `busy`, `navigationEnabled` and `isAdmin`. A change in any of them resets it to `busy && navigationEnabled && isAdmin`, so the form reopens while a create is in flight only for users who may create. The form's rendering condition re-checks both permissions, so a stale saved `true` can never show it to someone who lost access.

The job list filters out terminal statuses unless history is on, and sorts newest first by `createdAt`. The header counts active and total over all records, not over the filtered list, so it does not jump when the view toggles. Selection uses an empty string to mean "none". A `LaunchedEffect` keyed on the visible ids clears the selection when the selected job drops out of the list, for example after hiding history or a refresh, so no orphan detail card remains. A second effect keyed on `Unit` refreshes records once on entry. After that, refreshing is left to the button. The create form only gets units with a location and a resolvable recipient. The status colour maps the active, completed and failed groups, and anything else falls back to the title colour.

The panel leans on a number of things that need checking or adding elsewhere: `CreateJobForm`, `JobDetailCard`, `JobRow`, `InfoCard`, `isTerminalStatus`, `accentButtonModifier` and `accentButtonColors`, and on `AppHub` the `dispatchRoutes`, `refreshRouteRecords`, `routePayload`, `org` and `currentUser`. The dashboard also has to actually place `DispatchContent` somewhere and wire `onCreate` and `onCancel`. The imports for icons, buttons, saveable state and the route payload types go at the top.

Tests should pin down several behaviours. Navigation stays off for a null org, null settings, a null navigation block or `enabled` false. A null user is not admin, and the admin message wins over the dispatch-off message. History off hides terminal jobs, and the list is newest first. The header counts over all records. The selection clears when its job disappears. Units without a location or without a matching contact with device keys never appear in the create form. The form stays hidden whenever either permission is false, even if its open flag was saved as true.